The "nothing remembered yet" sentinel, and helpers like updateChangedFlags and mutableStateOf, are reached through several runtime classes, such as ComposerMarkers, ComposerDefaults, Remembered and ComposerHelper. The project should have one runtime entry point for these, so composables compare against a single consistent sentinel and are easier to read and maintain.

In this file the remember blocks read composer.rememberedValue() and test it against ComposerMarkers.EMPTY. In one place that is a direct comparison before building a DrawLambda. In another the value is pulled into a local Session for the effect lambdas tied to danmakuTrack. The file already imports ComposeHelpers, and other files are moving their sentinel and helper lookups onto that class. So I point both comparisons at ComposeHelpers.EMPTY and drop the ComposerMarkers import, rather than keep a second alias for the same marker. Keeping aliases would leave it unclear which object is the real sentinel.

The conditions stay as they are: onDrawChanged or an empty slot, then the same slot read order. ComposeHelpers.EMPTY needs to be typed as Session, or be assignable to it, for the local to compile. A test should check that a first composition still builds the remembered objects and a recomposition with no changes reuses them.